The favourites row class Pojo duplicates every field of the product model Item, and it duplicates their getters too. The two copies can drift apart. A stored favourite should be the same kind of object as a product, so that code handling products can take favourites without converting them.

Item holds ten private fields, some of them mapped through @SerializedName, and it has a protected Parcel constructor. Pojo, in the same package com.sky.adproduct.Model, declares its own private copies of productId, name, price and the rest, plus a getter for each. I want Pojo to extend Item and drop its copies. For that to work, Pojo's constructors must be able to assign the inherited fields directly, and they need a no-argument super constructor. So I make Item's fields package-private and add a package-private no-arg Item(). I don't make them protected or public, which would expose more than the model package needs. Adding setters would also work, but it would change Item's API for no gain.

Pojo's getters then come from Item. I still need to confirm that Item already defines getters with the same names, such as getProductId and getOfferImage, so that callers keep compiling. Because Pojo becomes a Parcelable through Item, I should also check its CREATOR and parcelling. A test should build a Pojo with all ten values and read each one back through the inherited getters. It should also cover the single-argument Pojo(productId) case, where the other fields stay null.